In the multi-column pane list, left/right arrow moves land one row off from the cell beside the current one. Clicking a cell sometimes does nothing: it is not selected. Both should behave: sideways moves go to the neighbouring cell, and any press on an unselected cell selects it.

At a column break the layout code bumps `trow`, copies it into `row`, and resets `trow` to 0. `row` is the stride that left/right moves use. The item that triggers the break is placed at the top of the new column. So the extra increment probably makes the stride one too large. Resetting to 0 also fails to count that first item in its new column, which should throw off the next break too. I drop the increment and reset `trow` to 1 instead. This way `row` equals the real column height, and the new column already counts its first cell. The single-column case, where `row` stays 0, is untouched. The same logic sits in a second copy of this class, which needs the identical fix.

In the press handler, a cell that isn't selected only gets selected when `i != editIndex`. If `editIndex` still points at that cell while `selectedIndex` has moved elsewhere, probably through a keyboard move, the press is ignored. I remove that guard, so selecting a new cell always sets both indices, notifies `fileview`, and repaints. The rename-on-second-press path stays as it is. Tests should check that a left/right move from each column reaches the adjacent cell. They should also check that clicking back onto the armed cell after a keyboard move selects it.